Three problems in the H5 web screen need fixing. WebView content debugging is switched on in every build, including release, and should only be on in debuggable builds. On pages that are not the auth page, a file input gets no answer from the app, and later taps on it do nothing. After a cancelled pick, the screen's dialog-click state stays stuck and needs to be reset.

Today `setWebContentsDebuggingEnabled(true)` runs whenever `SDK_INT >= 19`. I want it to also depend on the app's own debuggable flag, which I can read from `getApplicationInfo().flags` with `ApplicationInfo.FLAG_DEBUGGABLE`. That needs no build config wiring. In the file chooser callbacks, both the legacy `uploadMsg` path and the `filePathCallback` path only act when `mViewModel.isAuthPage()` is true and then call `showOptions()`. Otherwise the callback is never completed. WebView holds a file chooser request until its callback receives a value, so the page's input stops responding. In the non-auth branch I hand back `null` and clear `mUploadMsg` or `mUploadMsg5Plus`, so the next request starts clean. The callbacks probably store those fields before the auth check, but I should confirm that.

In the early-return branch that cancels pending callbacks by passing `null` and nulling the fields, `isDialogClick` is never reset. A later dialog interaction then probably sees stale state, so I clear it there before returning. Tests should check that debugging is off in a non-debuggable build. Tapping a file input twice on a non-auth page should leave no pending callback. After a cancelled selection, `isDialogClick` should be false and the options dialog should work again.